The Reed-Solomon decoders in the barcode recognition package still use their own local polynomial type for Galois-field arithmetic. The internal Reed-Solomon library already provides equivalent polynomial and field types. That leaves two parallel implementations of the same math that can drift apart, and the local field class's name clashes with the shared one. I want both the standard decoder and its alternative variant to work on the shared polynomial and field types. Error-correction results must not change: the same corrupted codewords should produce the same corrections as today.

Today both `ReedSolomonDecoder` and its subclass `AltReedSolomonDecoder` build `GfPolynomial` objects throughout. The base class does this in `decode`, `computeSyndromes`, `runEuclid` and `findErrorLocations`. The subclass overrides `computeSyndromes`, `runEuclid` and `computeErrorMagnitudes`. The overrides have to match the base signatures exactly, so the two classes must move to the new type together. If only one moves, the `@Override` methods stop overriding and the build breaks. The subclass's logic should stay as it is. Its `runEuclid` tracks only `t`, and counts `zeroedOut` passes without a division step. Its magnitudes are built from the degree-weighted `dummy` polynomial. Only the type names change.

The target is the shared `GaloisPolynomial`, together with `GaloisField`, from the internal reedsolomon package. Keeping `GfPolynomial` as a thin wrapper over the shared class would also work, but it would keep the duplication this work is meant to remove. The call sites construct polynomials as "field plus coefficient array" and probably call `evaluate`. The shared class therefore needs two things. One is a public two-argument constructor that normalizes by stripping leading zeros. The other is an `evaluate` method that delegates to its existing `evaluateAt`. With those in place the decoder bodies can stay as they are, apart from the type name.

Normalization is the edge case I care most about. `runEuclid` treats `getCoefficients()[0]` as the leading term and passes it to `field.inverse`. If a remainder kept a leading zero, that would ask for the inverse of zero. It would also misreport `getDegree()` for the `r.getDegree() >= R / 2` loop test. So the new constructor has to strip zeros the way the old type presumably did. The zero polynomial built from `new int[]{0}` must still work as the starting value for `q` and `tLast`. `t.getCoefficients()[t.getDegree()]` reads the constant term. That read only stays correct if the coefficients are stored highest-degree first, which matches the Horner loop in `evaluateAt`. The shared class's `getDegree`, `scale`, `subtract` and `multiply` still need a look to confirm they behave like the local versions.

Other things also have to change. The package has its own `GaloisField` class, which would be confusing next to the imported one. I rename it to `PrimeField` and make it extend the shared `GaloisField`. Its `add` and `subtract` then have to become public to override the shared methods. The decoders' `field` member and the `monomial(field, degree, coefficient)` helper need checking. Both probably have to be typed against the shared field and return the shared polynomial. I also need to confirm that the shared field exposes `inverse` with the same meaning. A few related files in the package pick up imports at the same time, and `ResultConverter` gains a `convert` entry point for the Data Matrix candidate decoder.

Tests should pin down behaviour rather than structure. For each decoder, a codeword block with no errors should come back unchanged, which is the path where the syndromes come back null. Blocks with one error, and with several errors up to the correction limit, should be corrected to the known original. That should hold both for the base decoder and for `AltReedSolomonDecoder`, whose syndromes start from exp[1]. One further test should build a polynomial from an array with leading zeros and check that its degree and leading coefficient reflect the stripped form.